When the wait-testing list is loaded, the fragment's testing list is emptied as soon as the request starts. Until the response arrives, and for good if it fails or errors, the list is left blank or half-filled. The existing list should stay intact until a complete new result is ready.

Right now loadTestingList assigns a fresh empty ArrayList to the testingList field before the request is sent. The response callback then appends each parsed TestingListInfo to that field. So between the request and the response, the field holds an empty list. If parsing throws partway through, it holds a partial one. If the request fails, it stays empty, even though the adapter on screen may still be bound to the old list. Anything else that reads testingList in that window probably sees the wrong data.

I'll have the callback collect its items into a local final list. Only after the loop finishes do I assign that list to testingList, just before the new TestingListAdapter is built. I'm not clearing and refilling the old list in place, because that would mutate data the current adapter still shows. A test should check two things. After a failed or malformed response, testingList still holds its earlier contents. After a successful response, it holds exactly the parsed items.